Previewing the R1/R2 file extraction with no specific district fails: when all districts are chosen ("TUTTO"), or when extracting by area, there is no district code to put at the start of the output file names. The preview should still produce the four files, with names that start at the two-digit year, e.g. "26R1.0", "26R2.0" and their ".log" files.

Today getNomiFileOut builds every name from cod_distr.substring(1), then the last two digits of anno, then the R1/R2 tag and progr. When the request has distr "TUTTO", cod_distr is probably left null, so the first substring call throws and no zip is ever made. The district prefix only makes sense for a single district. I see two options: make every caller set a placeholder district, or let the naming treat a missing district as an empty prefix. I prefer the second. It keeps the fix in one place, and the names still make sense, just without the district part. I also need to update the Javadoc to describe the year-first form.

Whether "TUTTO" really leaves cod_distr null, and not some other value, still needs a look in the code that parses the request. If cod_distr is an empty string, substring(1) would still throw. The test I am adding calls anteprimaEstrazione with anno "2026", distr "TUTTO" and zona "01". It then reads the zip from the gestore by ticket and expects the entries "26R1.0", "26R2.0", "26R1.0.log" and "26R2.0.log" in that order. That pins down both the prefix and the entry order.